The result collector on the AI filter result screen no longer lines up with how the result activity now exposes its refresh step and its page-view source, so the screen cannot keep refreshing as results stream in. Each emission should refresh the screen again, and once the task finishes the page view should be tracked and observation should stop.

Today `handleResult` calls `activity.refreshResult(task, sdResult)` as if it were an ordinary suspend method on the activity. But `FilterResultActivity.refreshResult` is a static Java function. It takes the activity, the task, the result and a trailing `Continuation`, and it returns `Object`. From Kotlin I cannot call it as a suspend member. I bridge it with `suspendCoroutineUninterceptedOrReturn`, passing the continuation straight through. Whatever the function returns, whether a value or the suspended marker, then goes back to the coroutine machinery as is. Plain `suspendCoroutine` would be the wrong tool here: it expects me to resume by hand and would intercept, while this function already follows the suspend calling convention. `ObserveResultLambda` gets the same bridge for its one-off refresh, so the two stay consistent.

The tracking call switches to property access, `activity.resultPv.from`. `GlideLoadListener` gains a `getFrom()` accessor in this change. Whether `resultPv` resolves to that type still needs a look. The order inside `handleResult` stays as it is: refresh first, then, only when `TaskManager.isInProgress(task)` is false, track and cancel the scope's job. A test should check three things. Every in-progress emission refreshes and does not track. The first emission after completion tracks exactly once. The collecting scope is then cancelled.